The historical report screen still launches the evaluation result view through the old study-module launcher in the client core package. Opening a past report should go through the dedicated evaluation result launcher, so this screen stays consistent with the reorganized evaluation code.

Today, when a user taps an entry in the report list, HistoricalReportActivity reads the cpqId and the item's examResultId, shows the loading indicator, and calls EvaluationLauncher.startEvaluation from app.client.core.modules.study.evaluation. The evaluation result entry point now belongs in app.evaluation as EvaluationResultLauncher. This activity should depend on that class and not on the client core study package. I'm swapping the import and the call site. The arguments stay as they are: context, false, cpqId, examResultId, null. The call passes a result id, so it is opening a result and not starting a new attempt.

I still need to check that EvaluationResultLauncher.startEvaluation has the same parameter order and meaning. Its false and null arguments should keep the old behaviour. I also need to grep for other callers of the old launcher. A test should show that tapping a history item still opens the result for the correct examResultId, and that the loading indicator is dismissed afterwards.